The instrumented-style Robolectric tests each carry their own copies of the same small helpers. These read the latest dialog's message, gather the texts under a view, and list the markers on a map. The copies have already drifted: one idles the main looper first and others don't. On top of that, the branch locator test switches Robolectric's real spinner selection on and off around every test with a system property. Every test class should share one set of these helpers and one spinner behaviour, so that the screens behave the same no matter which test runs them.

Today BranchLocatorTest has its own private latestMessage, texts and markers methods. StartAndSessionTest holds near-identical copies of the first two, AccountTest and PurchaseAndPushTest of latestMessage, and ProspectAndVoucherTest of texts. ProspectAndVoucherTest even reaches into AccountTest.latestMessage. BranchLocatorTest also sets robolectric.useRealSpinnerSelection to "true" in its @Before and clears it in an @After. Its filter dialog reads the tag of the chosen row's view, and only a real selection provides that view.

The property belongs to the whole run, not one class. Any screen with a spinner reads the selected row's view the same way. A per-class toggle also depends on the property being read after the @Before runs, which is fragile. The base class doc now says the property is set in pom.xml, so I drop both the setup lines and the @After here. That leaves device() with only the touch-mode call, and the org.junit.After import goes. The helpers should live once in AppTestSupport, which is now importing Dialog, ViewGroup, TextView, ShadowDialog, MapView, Marker and List for them. The subclasses then call latestMessage(), texts(view) and markers(map) without qualification. markerSet here keeps calling markers(map), so it should resolve to the inherited one. The ViewGroup import here is no longer needed once texts is gone.

One detail needs a decision. The PurchaseAndPushTest copy idles the main looper before reading the dialog, and the others don't. The shared version has to pick one behaviour, and callers that relied on the idle may need a look. The imports of ShadowDialog and TextView in this file may still be used elsewhere in it, so I check before trimming further. Any other tests that toggle the property themselves also still need a look.

The existing assertions are what pin this down. The branch locator's filter dialog has to pick rows correctly with the property coming from the build rather than the test. The message checks, like the invalid-DUI check in ProspectAndVoucherTest, must return the same text through the shared helper.